When the app's picture folder can't be written (for example, when a plain file sits where the folder should be), pressing the save button still reports "Image Save Sucessfull". The app should tell the user the save failed, and sharing should not go ahead with a file that was never written.

SaveBackground builds a File in the app folder and opens a FileOutputStream on it. If that throws FileNotFoundException, it only prints the stack trace and carries on with a null stream. It still returns the path, so the save listener shows the success toast whatever happened. The share listener also turns that path into a File and sends it. The later compress call on the null stream probably fails too, and that needs a look. I'd rather have SaveBackground show the "Image Save Failed" toast itself and return null, as the first stage that knows what went wrong. Its callers then check for null. The save button shows success only on a non-null path, and the share button returns early. The doc comment should say null is possible.

While in this class, I'll make the img field non-static and close each page's asset stream once the Drawable is built. The test places a file named after app_name in external storage, clicks setwall_down and expects "Image Save Failed" as the latest toast. It then deletes the blocker and checks that a normal save still gets scanned.